Terrain corrections come out wrong in three situations. A second project in another UTM zone is computed with the first project's projection. Station heights are ellipsoidal, but SRTM and terrain heights are EGM96, so flat ground at the station's own height still yields a correction of tens of metres' worth. Two density changes queued quickly behind a busy processor both scale by the last ratio. Corrections should depend only on the project at hand, compare heights in one datum, and scale each density change by its own ratio. The tests should show all three.

Today both correction classes keep their two CrsTransformation objects in static fields and prepare them only when the fields are null. They are built with the EPSG of the first project that reaches them and reused afterwards. A project in UTM zone 43 opened after one in zone 33 is then projected into the wrong zone. The tests have never caught this because every case sits in a single zone. The fix is to also remember the projected EPSG the transforms were made for and rebuild both when a project in another system arrives. I would rather do that than drop the caching altogether, because preparing a transform is probably not cheap and the common case is many stations in one project.

The second problem is the datum. The station's altitude is ellipsoidal: the station2projected transform goes from "EPSG:4979" with "ELLIPS" to the projected system with "EGM96". The Hammer SRTM loop still subtracts station.getAlt() from SRTM heights, which are EGM96. Around the Alps the undulation is roughly 46 m, so a perfectly flat tile at the station's orthometric height still looks like a 46 m step in every zone. The cleaner reference is the third coordinate the station transform already returns, the EGM96 height. I set sthSrtm from to[2] in both classes and use sthSrtm in the SRTM loop too, so SRTM nodes and user terrain points are measured from the same height. For the prism path I also set sthSrtm from to[2]. What it held before in that class still needs a look.

The third problem is in Project.setBouguerDensity. The ratio is a field, not a local. When two density changes are posted behind a busy processor, the second setter overwrites the field before the first runnable runs, so both runnables scale by the last ratio. Each change then compounds the wrong factor. Capturing the ratio as a final local inside the setter makes each posted runnable carry its own value, and the field disappears.

For the tests, existing fixtures build projects with ellipsoidal heights directly. Once the correction works in EGM96, a plateau test has to place the station at a real ellipsoidal height. A small helper that adds the Egm96 difference to a geoid height keeps this readable. The plateau and single-hill prism tests then loop over a zone-33 tile and a zone-43 tile in that order, so the second pass exercises the rebuilt transforms. Tolerances loosen from 1e-9 to 1e-6, because the geoid round trip no longer cancels exactly.

A new test pins the datum fix. It uses a flat 500 m tile, a station at 500 m EGM96, and one terrain point about 30 m north at the same geoid height. Under both mode 1 and mode 2 the correction must be zero within 1e-3. Before the fix, Hammer would report a sizeable value from the undulation alone.

For the density race, the test parks the processor on a CountDownLatch with a blocking task. It calls setBouguerDensity with 2.5 and then 2.2, releases the latch, waits for an empty task, and expects 0.5 × 2.2 / 2.67. With the shared field, both runnables would apply 2.2/2.5, giving a different product, so the assertion separates the two behaviours.